Storing several values for one configuration key in the SrvConfig table through the JDBC-backed configuration store (setConfigKeyValues) does not work reliably. With some JDBC drivers only the first value gets stored, or the insert fails, so multi-valued keys come back incomplete. Each non-empty value should end up as its own row, while null and empty entries are still skipped. There should also be a test that runs against a real database built from the schema, so this keeps working.

In ConfigJDBCImpl, the code that writes multiple values selects from SrvConfig with an updatable result set. It calls moveToInsertRow once before the loop. Then, for each value that is neither null nor empty, it sets the columns and calls insertRow. The comment assumes the cursor stays on the insert row after each insertRow. JDBC does not promise that. A driver may move the cursor off the insert row afterwards, and then the next column updates and the next insertRow either fail or do not add a row. That is why anything after the first value can be lost.

The fix is small. I move the moveToInsertRow call inside the loop, just under the null/empty check, so every value starts on a fresh insert row. This works whether or not the driver keeps the cursor there. I keep the updatable result set rather than rewriting the method around prepared INSERT statements, because the rest of the method is built around it. The comment should now say that each value moves to the insert row again. The example where {"a", "", null, "b"} gives two rows still holds.

For the test, I want an in-memory H2 database in DB2 mode, loaded from the project's schema script under /sql. That makes the real SrvConfig table exist. Then I store "one", "", "two" under one key, read them back, sort them, and expect exactly "one" and "two". Sorting matters because the read order is probably not guaranteed. The empty value checks that the skip still works.